On the crop-loss detail screen, a cause of loss whose lookup row hides crop loss disables the affected-area field instead. A cause that should only ask for affected area therefore blocks that entry and leaves crop loss editable. Each field should follow its own flag, so surveyors can enter what the master data allows.

In CropLossCauseTypeObservable, when the selected cause is a SurveyLookUpData, the code disables tilAffectedArea and sets etAffectedArea to "0" when displayCropLoss is 0. It disables tilCropLoss, zeroes etCropLoss and resets totalCropDamage when displayAffectiveArea is 0. The two flags are swapped. The fix is to have the affected-area block check displayAffectiveArea and the crop-loss block check displayCropLoss. The enable/clear and totalCropDamage handling stays as it is. I am not changing the field names or adding a mapping layer, because the flags already carry the right meaning and only the checks are crossed.

The same crossed checks appear in CropConditionObservable and in FragmentAddCropLossDetail, where the fields are set when a saved cause is restored. All three need the same fix, or the screen will disagree with itself depending on which path set the fields. A test should add a lookup with displayCropLoss 0 and displayAffectiveArea 1. It should check that the crop-loss field is disabled and shows "0", that affected area can still be typed, and that saving goes on to the map.